The settings routes test never checks two things users see. One is that the settings list's footer shows the app's real version, the same one the installed package reports. The other is that a display currency picked on the Colours screen carries over to the wallet tab's balance. Either could break without any test noticing. I want a start-to-finish test that walks the real screens and pins both down.

The existing tests in this class open settings destinations and check things like the testnet toggle restarting the activity. None of them looks at the version footer, and none follows a preference from a settings screen back to the wallet tab. The footer text is "CalmeTia Wallet v" plus the version name. It probably comes from BuildConfig, while the package manager reads the merged manifest. If the two ever drift, users see one version and the store sees another. The currency choice is similar: a picker that saves a value nobody reads looks fine on its own screen and does nothing.

I'll write one test that starts from a fresh wallet. It seeds PriceHost with usd at 0.02 and eur at 0.05, then waits for "$0.00" so I know USD is the default. Next it opens Settings and scrolls to the footer built from BuildConfig.VERSION_NAME. It also asserts that BuildConfig.VERSION_CODE equals the package's longVersionCode. After that it goes into Colours, taps USD and then EUR, goes back through the activity's back dispatcher, opens Wallet, and waits for "€0.00". Seeding both rates matters. A missing eur rate could hide the symbol or fall back to another currency, and then the test would be checking the wrong thing. The empty wallet keeps the amount at zero, so only the currency symbol is under test. The test needs PriceHost and BuildConfig imported.